The upload confirmation listener still refers to the Kotlin unit value through an unclear alias, `mj.s_2.a`, where the rest of the codebase is moving to the standard Kotlin and RxJava names. It should use the standard unit type, so the code reads clearly and stays consistent with sibling listeners.

In UploadConfirmListener's confirm path, after copying compositeKeys, keyPoints and avatar from the ScriptUploadFragment into the data object, the code assigns `mj.s_2.a` to a local typed `mj.s_2` and then calls `presenter.onSoupStored(category, data)`. The local is never read. It is only there to hold the unit value, but the type name says nothing about that, and it is out of step with other files. Those files now use `kotlin.Unit`, `Function1`, `Function2` and the RxJava `Consumer` and `Observable`.

I'll import `kotlin.Unit` and type the local as `Unit unit = Unit.INSTANCE`. I'm renaming it rather than deleting the unused local. That keeps the body the same as UserUploadDialogListener, which gets the same edit, and keeps the change limited to names. Behaviour doesn't change: onSoupStored still gets the same category and data, and the onComplete null check that follows is untouched. Once every caller has moved, any leftover references to `mj.s_2` elsewhere probably need a look. A test only needs to confirm that confirming still stores the data through the presenter.